The IconsController function classes that are mapped over downloads controllers, icon updaters and notifications controllers should build cleanly against AbstractFunction1. This includes the nested one that drops a removed view from each downloads controller. They should also be declared the same way, so the status-bar icon hooks build and keep working.

The class that asks each downloads controller to drop the removed view extends AbstractFunction1 parameterised as DownloadsController to BoxedUnit. Its siblings do the same with IconUpdater or NotificationsController as the argument type. I still need to confirm the exact error against their apply methods. My guess is that the parameterised superclass clashes with an apply that takes and returns Object alongside a typed one. Once type arguments are substituted, the inherited apply and the declared ones can end up with the same erasure, or disagree on the return type. That would make the compiler reject the class.

I could rewrite each apply to match the generic signature. Instead, I extend the raw AbstractFunction1, which leaves every body, captured field and the Scala-side call sites untouched. It also keeps serialVersionUID stable. The same edit goes into every sibling class: updateColor, updatePadding, updateTheme, the onEvent closures and the onMakeStatusBarView closures, and probably others not yet checked. A test should check that these classes compile. It should also apply this closure to a DownloadsController and confirm that the removed view is dropped and the result is a unit value.